The dialogs that run a mail action against the content layer have each drifted onto a different entry point. Some override onPerformAction2, onPerformAction, startRename or startSave, and they dispatch through getAccessProcessor().processAccess, getAccessHandler, getDataManager().runEvent or an AccessCallBackHolder. This makes the dialogs hard to read, hard to extend and easy to wire up wrongly. Bring the "check sender in address book" dialog in line with the shared contract the other action dialogs are moving to. Its visible behaviour must not change, including when it decides to show the remove/mark-spam dialog.

Today this dialog overrides onPerformAction2 and dispatches a serializable CheckSendersEvent through getAccessProcessor().processAccess. That event carries shouldShowRemoveDialog(), the undo string provider and the undo prepared listener. Its sibling dialogs are being moved to a single performAction hook that calls getAccessProvider().execute(...), so keeping a separately named method here would leave one dialog out of step. I rename the override to performAction and route the same event through getAccessProvider().execute. The event's constructor arguments stay the same, so what gets captured for later, possibly after this fragment is gone, is unchanged.

Inside the event callback, when the sender emails list is empty, the code decides whether the full remove dialog may appear. It currently calls dataManager.checkCondition with Conditions.CONTEXT_AND_FLAG_V and a hand-built Conditions.ContextAndFlag array. MailContentApi is gaining a generic isFeatureEnabled(AccessRule2<P>, P...) method. I switch to that method, passing AccessRule2.CONTEXT_AND_FLAG with a single ContextAndFlag built from the context and editorFactory.hasNewsletters(). The varargs signature removes the array boilerplate. The Conditions import gives way to AccessRule2. The condition itself, mShowRemoveDialog && canShowRemoveDialog, stays as it is.

Whether AccessRule2.CONTEXT_AND_FLAG evaluates the same way the old CONTEXT_AND_FLAG_V did still needs a check, because the gating depends on it. A test should pin that behaviour down for the empty-emails path. It should show that the mark-spam complete dialog appears only when both the flag and the rule pass, and that otherwise the plain mark-spam operation runs. It should also show that performAction still dispatches exactly one CheckSendersEvent.